The receipts-by-location report servlet no longer builds. The shared helpers it relies on have been reworked under new names: the receipt/expense query builder, the day-name lookup, the numeric column readers on query results, result closing, and the search-form and chart scaffolding. Other report and receipt servlets have already moved over, and this one still calls the old entry points. I want this servlet brought in line with the current shared API so the project compiles again. The report's table, per-location totals, grand totals and search form should look and behave exactly as they do today.

Today the servlet has two branches. One renders the report. It queries `off_locations` for location IDs and names. It pulls receipt rows through `SqlQueries.expensesQueryWithOptions` with the `ReceiptRevertionLimit` setting and the clause map, ordered by the chosen date column. Then it walks the rows. For each row it adds `Amount` times `ToGCRate` into per-location `totals` and `gTotals` and into `monthTotal`. It writes subtotal rows whenever `curMonth` changes, and a final subtotal and footer at the end. The other branch renders the search form: chart callbacks, header and footer helpers, the date-applicability radios, the "Show transaction entries" checkbox and the chart container.

Several of the external calls I depend on have been renamed or reshaped in the shared code. The sibling servlets already follow the new API. The breakdown servlet closes results with `close()`, and the sales receipt edit servlet calls `SqlQueries.expensesFilteredQuery` with the same four arguments I pass. So the work here is to follow the new names, not to change behaviour. I keep the arguments and query shape identical: "SELECT " plus the builder output plus the `order by` on `dateObject`.

The day name moves from `DateUtil.dayNameOf` to `DateRangeBuilder.dayNameOf` with the same `(curMonth, agent)` arguments. It appears in three places: the mid-loop subtotal row, the per-transaction row and the final subtotal row. All three must switch, or the file still fails to compile. For amounts, the result accessors `doubleValue` and `numberValue` give way to `getDouble` on both columns. I apply that to the per-cell display, both totals lists and `monthTotal` so each sum uses the same product. Before I rely on it, I need to check whether `getDouble` treats a null `ToGCRate` the same way `numberValue` did. That decides whether rows without a rate still add zero. The two `closeQuietly()` calls on `rows` and `locations` become `close()`, matching the other servlets. It still needs a look whether `close()` can throw anything the surrounding code doesn't expect.

The form branch is the least mechanical part. `appendChartCallbacks`, `writeHeader` and `writeFooter` are replaced by `writeSearchBox`, `renderBlankDateRange` and `renderLocationSelect`, and `writeChartContainer` by `writeChartDataTargets`. I'm keeping the same order and the same `strBuilder`, `user`, `sid` and `jsAdd` arguments. The naming suggests the old header and footer helpers were in practice emitting the date range and location picker. I'm inferring that, so I should check the new helpers produce the same inputs the report branch later reads from the request. A shim that keeps the old names alive in the shared class would also work. But the other servlets have already dropped them, so that would only delay the cleanup.

Edge cases stay where they were. `totals` and `gTotals` are still indexed by `locations.getInt("ID") - 1`, and the `ID>0` filter on locations is unchanged. The `showeachtransaction` toggle still switches between per-row output and date-only subtotal rows. The first-row case, where `curMonth` is empty, still skips the early subtotal. None of these conditions change.

A test should render the report for a fixed date range with receipts spread across at least two locations and two dates. It should run in both modes of `showeachtransaction`. It should assert the day-name cells, the per-location cell amounts, the per-date subtotal, and the grand totals in the footer. It should include a receipt whose `ToGCRate` is not 1, so the product is actually exercised. A separate check that the form page renders the date range, the location select, the date-applicability radios and the chart targets would catch a wrong helper mapping.